In a match from the main menu, when the player's dribbler simply stands still, the computer's defenders come towards it but never really win the ball. They hang back well short of it or get stuck in a shoulder-to-shoulder duel, so the player can keep possession for as long as they like. The computer should close in and take the ball off a standing dribbler within a short time, every time it happens, by tackling it. A defender given to the player at a set piece should also stop running on by itself once the player steers. Without this, defending is pointless and the match can be stalled.

When the other side has the ball (Ball.pendingPass set), this controller picks its defending spot 1536 along the line from the ball to the goal the side defends. It writes that same point into defendX/defendY, formationTarget/formationSwap and the other Ball fields, and the unit nearest to it defends. Because the spot is that far from the ball, the closing-down unit (action 93) stops at a distance. When its body does meet the dribbler, Game's contact check turns the meeting into a challenge (bit 0x2000, actions 139/138) rather than a tackle. A standing dribbler therefore keeps the ball.

I will pull the defending spot in to 512 from the ball. I will also give formationTarget/formationSwap their own point: 1024 beyond the ball, on the line from the dribbler through it (MathUtil.angleBetween of pendingPass and b). A defender arriving on the dribbler's side then has to go round to the far side and tackle the ball, not run into the player. Pulling the shared spot further in is not enough, because the unit would still collide head-on. In Game, the contact rule has to skip a closing-down unit in its tackling stage (unit[60] == 2) so that it goes for the ball. I will also shrink rangeBase4 from 512 to 192. That is probably a reach used in closing down, but its uses still need a look.

On the player's side, two things get fixed. Any steering input clears locked, so a defender handed over at a set piece no longer runs on by itself. During a duel (focus[28] == 139), releasing fire sets a shoulder request and releasing 0 sets a break-away request. The set-piece hand-over has to happen once per start or end of a set piece. I will reset cooldownState whenever Ball.frameReady matches whether Game.restartTaker is set, which is probably the point where action 93 has caught up with the current set piece. The edge to watch is a reset firing every tick in that state, so it needs checking that action 93 consumes it once.

The test should start a match and let the player's dribbler stand. For up to 720 game ticks, or 90 seconds, it counts consecutive ticks where the player's unit (owner[12] == 0) dribbles (28 == 9) with ball bit 1 clear. It then asserts that the count never reaches 150 and that the computer recorded a tackle at least once.